When a max height or width is set on SizeLimitedFrameLayout, it measures against that cap alone and ignores how much room its parent actually offers. If the parent has less space than the cap, the layout can measure larger than its container and overflow or get clipped. It should honour whichever limit is smaller, the cap or the parent's available size.

Right now onMeasure replaces the incoming spec with AT_MOST of maxHeightPx or maxWidthPx whenever that cap is positive and not -1. The parent's size is thrown away completely. So if the parent passes AT_MOST 300 or EXACTLY 300 and the cap is 500, the children are offered 500 and the view can report a size bigger than the parent allowed. I want to keep the AT_MOST mode but take the minimum of the cap and the parent's size. When the parent's mode is UNSPECIFIED, its size carries no meaning and may be 0, so there I fall back to the cap alone. Mixing in that size would collapse the view to nothing.

An EXACTLY spec still turns into AT_MOST. The existing comment says that loss happens, and I'm leaving that behaviour as it is. A test should check three cases: AT_MOST smaller than the cap is clamped to the parent's size, a parent size larger than the cap is clamped to the cap, and UNSPECIFIED yields the cap. Each case should be checked for both dimensions.